The wallet activation flow still depends on its own stepper and completion-screen components and on the old row types, while the rest of the wallet screens now share one list-item and stepper library. The top-up step's callbacks are also named in a way that does not match what they do. The flow should run on the shared components with clearly named callbacks: a successful top-up moves on to the done step, cancelling returns to the active onboarding step, and the stepper and pager always show the same step.

Right now `WalletActivation` draws its progress with `ProgressStepper.Stepper(steps, currentStep = resendStateFlow.value)`, and `WalletActivationContent` switches on the pager page. On page 1, `TopUp` gets `onCancel`, which calls `walletActivationViewModel.setResendCount(2)` and so moves forward, and `onGoHome`, which calls `walletViewModel.setStep(OnboardingStep.ActiveStep)`. On page 2, `DoneScreen(onCancel = goBackHome)` is shown. The names are backwards: the callback called "cancel" really means success. The done screen elsewhere now builds its rows from `ListItem.Entry` and `ListItemViewsKt.ListItemView`, takes a `WalletViewModel`, and reads the top-up response from it. So the old imports no longer match.

I'll rename the `TopUp` callbacks to `onSuccess` (advance to resend count 2) and `onCancel` (back to `ActiveStep`), keeping each action the same. Page 2 will call the `Done` composable from `DoneScreenKt` with `goBackHome` and the same `walletViewModel`, so the done rows read the data this flow just produced. The stepper moves to `StepperView.Stepper` from the shared library. I pass it the steps and the same `resendStateFlow.value` the pager reads, so the two stay in step. I pass it through `currentComposer` with default flags. The argument order of that call needs a check against the library signature, because a mismatch in the trailing int flags would only show up at runtime. `StringResIds` now comes from `app.core`. A test should check that top-up success moves to page 2, that cancel sets `ActiveStep`, and that the stepper index matches the pager page.